The developer-tools dialog layer does not fit together and misbehaves when dialogs close. When a nested dialog slides out, focus is not handed back to the dialog underneath, so that dialog cannot take key events such as BACK. When a dialog finishes closing, its floating item is asked to show again instead of being told the dialog was dismissed. Callers such as the clear-records confirmation expect a dialog holder they can dismiss and whose content they can reach. All of this should work consistently.

DialogSlideController slides one dialog's content in and out and fades its background, offsetting the content by 30 per nesting level. When the slide-out ends, it looks up dialog.holder in DialogWindow.dialogStack. If the index is above 0, it takes the entry before it and makes that entry's holder focusable and requests focus. The stack holds holders, though, so the focus calls need to land on the previous dialog's view. Its boxRoot is the view to target. Index 0 and -1 still skip this, which is right. Before that, as soon as the slide-out starts, the controller drops its global layout listener so onGlobalLayout cannot reset content.y during the slide. Then it calls dialog.bindView.show(). That call is backwards: the item should receive onDismiss(), which fits the new show / back / dismiss listener contract.

Other code refers to this class as DialogHolder and calls dismiss(), contentLayout and contentView on it. I could rename the class everywhere, but a typealias plus thin accessors lets both names work without touching every caller. dismiss() just delegates to hide(). MessageDialog has to expose holder publicly for dialog.holder to resolve here. It also gets its own DialogWindow alias. For the content offset, I switch to assigning the topLess property. It is worth checking that the content view really exposes it as a settable property.

A test should open two nested dialogs and dismiss the top one. It should assert that the lower dialog's boxRoot ends up focused. It should also check that the bound item gets onDismiss exactly once and never show. A level-2 dialog should get a topLess of 60.